The code that reads the saved ranking entry at game end writes out the fully qualified regex matcher type inline, unlike the rest of the file, which relies on imports. This makes the method noisier to read. It should use the plain type name, and behaviour must stay exactly as it is.

At game end the fragment reads the "stringSet" value from the "sharedPreferences" SharedPreferences, defaulting to "no data". It runs Fragment_Ranking.ENTRY against that string and, when find() succeeds, parses group 2 as an integer. The only odd thing is the matcher variable, declared as java.util.regex.Matcher inline while every other type in the file is imported. This is a readability cleanup, not a bug fix.

I'll add an import for java.util.regex.Matcher next to the existing java.io imports and declare the variable with the short name. A wildcard import of java.util.regex isn't worth it for one type. Before that, I want to confirm that no other Matcher type is imported in this file, since a clash would make the short name ambiguous. The pattern, the "no data" default and the group index stay as they are, so behaviour is unchanged. No new test is needed beyond checking that it still compiles and that any existing tests covering this lookup still pass.